The screens that store or read server-sent settings (such as the last list's server time on refresh, or the privacy policy link) each reach the app's config store under different accessor names. Everything should go through one consistently named store so the values are kept in one place.

Today the tweet list calls AppConfig.getAppConfig(getHostActivity()).set("system_time", resultBean.getTime()) when isRefresh is true, before it clears the adapter and resets its cache. Other screens call getInstance, or use putValue or getString, for the same kind of value, so the callers disagree on the API. I want one AppConfig singleton with getInstance(Context), get and set, backed by AppPreferences, and every caller moved to those names. I prefer this to keeping aliases for the old spellings, which would leave the spread in place.

The semantics to keep in mind are that get returns null for a key that was never set, and set ignores a null value and keeps the old one. The tweet fragment's keyboard callback also needs to call MainActivity's setKeyboardShowing instead of onKeyboardVisibilityChanged. I still need to check that MainActivity has that method taking a boolean, and to look at the files not yet touched.

A test should pin down three things. After a refresh, "system_time" reads back as the response's time. A load-more leaves it unchanged. Repeated getInstance calls return the same object.